Nullability on parameters and return values is marked with several ad-hoc annotations (CanBeNull, MaybeNull, NullableElement, NullableResult) instead of one standard annotation. This makes nullability inconsistent for tools and Kotlin callers. All of them should use the same JetBrains nullability annotation as NotNull.

In TouchGestureHandler2, onTouchStart marks its bitmap parameter with CanBeNull. The rest of the class already uses org.jetbrains.annotations.NotNull. So within one signature, canvas and matrix carry the JetBrains annotation while bitmap carries a different one. Tools and Kotlin interop probably read only the standard annotations. The non-standard names give them nothing to go on, and they read as a project convention that nobody maintains. The fix is to use org.jetbrains.annotations.Nullable, the pair to the NotNull that is already imported. I am not switching to the Android or JSR-305 variants, which would bring in a second vocabulary.

Here I only add the import and swap the annotation. The method still delegates to TouchListener.super.onTouchStart, so behavior does not change. The same swap is needed everywhere the old annotations appear. In files that import unnamed.MaybeNull, that import has to go. After that I still need to check whether the old annotation types are referenced anywhere and can be deleted. There is no runtime behavior for a test to pin down. Compiling cleanly, plus a search that finds no remaining old annotations, is the real check.